The community repository implementation is out of step with the forum client it wraps. The client now names its operations differently, for example getting topics, forums and threads and replying with text or images, so the repository still calls names that no longer exist and the module does not build. Please update the repository so each of its methods reaches the matching client operation again. Its public methods, their arguments and the results callers receive must stay exactly as they are. The forum screens rely on this layer, so nothing should change for them.

CommunityRepositoryImpl is a thin adapter over ForumClient. Each override forwards its arguments to one client call and maps the resulting Single through a dedicated mapper object, such as LoadTopicMapper, LoadForumsPageMapper or AddTextReplyMessageMapper. The current body of each method calls a client method with the same name as the repository method: loadTopic, loadForum, loadThread, loadTopicsPage, loadForumsPage, loadMessagesPage, loadThreadsPage, addThread, addImageMessage, addTextMessage, addTextReplyMessage and addReplyImageMessage. The client now exposes these operations as getTopic, getForum, getThread, getForumTopics, getForums, getThreadMessages, getTopicThreads, createThread, postImageMessage, postTextMessage, replyWithText and replyWithImage. Until the repository is pointed at them, it does not compile.

The cause is a naming mismatch, not a behaviour change. So the fix is a one-to-one substitution of the client call in each method. The repository's own method names stay as they are. I considered renaming the repository methods as well so the two layers match. That would spread the churn into every caller of CommunityRepository for no functional gain, because the repository's vocabulary (load, add) is its contract with the layers above. Adding old-name aliases on the client would also avoid touching this file, but it would leave two names for every operation. The adapter is the right place to absorb the difference.

The risk in a mechanical rename like this is picking the wrong target. Several client methods share the same shape: (Int, String) for the paginated calls, and (String, String) or (String, String, String) for the message calls. A wrong pairing would still compile. I have to match them by meaning. The topics page of a forum goes to getForumTopics, the threads page of a topic goes to getTopicThreads, the messages page of a thread goes to getThreadMessages, and a plain message goes to postTextMessage rather than replyWithText. Argument order must also stay the same. Page still comes first in the paginated calls. In the text reply, messageContent still comes before repliedMessageUuid, as the existing comment warns, because swapping the two Strings would compile silently. Page values are still forwarded without bounds checks, and a failure from the client still passes through map untouched to the subscriber.

One comment needs updating with the code. In loadThreadsPage, the comment refers to toPaginatedThreads as the conversion that decides how an empty or out-of-range page looks. That conversion, which LoadThreadsPageMapper delegates to, is now called toDomain, so the comment should name toDomain. I will leave the other comments alone. The one in loadTopic talks about the client's loadTopic failure path, which still holds under the name getTopic.

Beyond this file, I still need to check the methods that fall between these hunks, such as message deletion, against the client's current names. I also need to check that every mapper's input type still matches what each renamed client method returns. The repository interface's return types are Single throughout, and the mappers here are unchanged.

A test should pin the delegation. For each repository method, a mocked ForumClient should be invoked on the matching renamed method with the exact arguments in the same order. The text-reply case should assert that content and repliedMessageUuid are not swapped, and that the paginated calls receive page first. Each test should also check that the emitted value is the mapper's output, and that an error from the client reaches the subscriber unchanged.